Every parser for dashed-ruler tables (the JPL comet parser, both JPL asteroid parsers and the MPC asteroid parser) repeats the same logic: find the ruler, cache it, split lines by its columns and check the fields. I want that code kept in one place, so a fix to it reaches every format and new table formats are quick to add. How each parser reads its records must not change.

Today JplCometParser implements ObjectParser directly. It keeps lastLines and rulerIndex and calls ObjectParser.findRuler whenever the list changes. It rejects any index at or above the ruler, and it rejects lines with no ruler at all. It splits the remaining lines with ObjectParser.splitByRuler and returns null when there are fewer than 8 fields or the first field is blank. It also declares lineCount as 1. The two JPL asteroid parsers contain the same block with counts of 10 and 9. MpcAsteroidParser caches the ruler the same way but does its own fixed-column checks.

I am moving the cache, the field check, lineCount and the two static helpers into one abstract base class. I prefer that to leaving the static helpers on the interface, because an interface cannot hold the per-list cache state. The comet parser then calls only fields(lines, index, 8). The base class keeps the minimum field count a parameter, so each parser's limit stays as it is. MpcAsteroidParser needs only rulerIndex, and for it -1 still means records start at line 0. Other code that calls ObjectParser.findRuler or splitByRuler needs a look. Tests should check these cases: lines at or above the ruler return null, lists without a ruler return null, short rows return null, a blank first field returns null, and a comet row still parses the same.